The reader page screen and several other screens refer to two okhttp3 types by the unclear names `g0_2` and `f_2`, both in imports and in the `onSuccess`/`onError` overrides of their request callbacks. The OkHttp library does not publish types by those names, so these screens probably fail to build, or their callbacks no longer match what the callback base classes expect. The wanted outcome is that every affected screen uses OkHttp's real response and call types, so the code builds against the library and the collect, page-loading and catalogue callbacks keep working as they do now.

In the reader page activity, four anonymous callbacks override `onSuccess` with a first parameter of type `g0_2`: the collect toggle, the collect-state request, the page-data request and the catalogue request used for downloads. The two `DialogRequest` callbacks also override `onError` with a fully qualified `okhttp3.f_2`. The file imports `okhttp3.g0_2` directly. From how they are used, `g0_2` is the HTTP response handed to `onSuccess` and `f_2` is the call handed to `onError`. The base classes `JsonCallback` and `DialogRequest` probably declare these methods with OkHttp's `Response` and `Call`, and I still need to confirm that. Because every override carries `@Override`, any mismatch is a compile error and not just a naming issue.

The fix is to name the real types: `okhttp3.Response` in place of `g0_2`, and `okhttp3.Call` in place of `f_2`. I keep each file's existing style. Here that means importing `Response` and keeping `Call` fully qualified in the two `onError` signatures. I could add an import for `Call`, but that adds churn for no benefit. The method bodies stay exactly as they are. That covers the collect flip and `setResult`, `collect_state != 0` counting as collected, the JSON parsing, and the empty `onError` handlers. Parameter names like `call` on what is really a `Response` are misleading, but renaming them is out of scope. I also leave the unclear `c_2.c().l(...)` event post untouched, since it is unrelated to these types.

The same substitution is needed in every other file that uses these names. That includes `ReaderNewspaperActivity`, `ReaderNewspaperFragment`, `CatalogueActivity`, `BJBrisanixRosterActivity` and `InteractiveChatFragment`. Some of them import both names and others qualify `f_2` inline, and each keeps its own form. I still need to search the whole project for any remaining `g0_2` or `f_2` references, including the callback base classes and the API helpers. A single leftover would keep the build broken or leave an override that fails to compile.

The key check is that the project compiles with every `@Override` resolving against the real base-class signatures. Beyond that, a test should confirm the callbacks actually fire. A stubbed collect-state reply with a non-zero `collect_state` should select the collect button, and a zero value should leave it unselected. A successful collect toggle should flip the button. A page-data reply should be parsed and passed to the pager. This proves the renamed parameters still bind to the dispatch path the base classes use.